The category import/export preference actions still call export and import through the main activity's event store instance, and after a successful import they refresh the list through an activity instance method. The wanted outcome: import and export run through the shared calendar store, and the category preference list refreshes correctly afterwards. Other preference listeners are moving the same way.

Right now the click listener checks the preference key. For "prefScreen_categories_export" it calls PersonalCalendarMain.eventStore.exportCategories(activity). For "prefScreen_categories_import" it calls importCategories, and on success it calls activity.updateCategoryList(screen, listener). A success or failure toast follows in each case. Category operations are being moved off the eventStore instance onto static CalendarStore methods, and the activity helpers are becoming static methods on CalendarPreferencesActivity that take the activity as an argument. The related listeners already follow this pattern, for example CalendarStore.deleteCategory and CalendarPreferencesActivity.showColorDialog. This listener has to match, or it will call methods that no longer exist.

So I import unnamed.CalendarStore. I call CalendarStore.exportCategories and CalendarStore.importCategories with the activity. After an import I refresh through CalendarPreferencesActivity.refreshCategoryPreferences(activity, screen, listener). The toasts and key checks stay as they are. Because the static calls no longer go through PersonalCalendarMain.eventStore, they probably no longer depend on the main activity having set that field up. That is worth a look. A test should check that each key runs the right store call, that the matching toast appears, and that the category list refreshes only after a successful import.